DeleteProgressListener still calls the old file-utility and cache names (FileUtils.showPermissionDialog and FileCache.cachedFiles). Other callers now use DocUtils and a single FileCache.files list. The delete listener needs to move to the same names so the build compiles and deletes act on the shared cache.

In onFinish, DeleteProgressListener shows the permission dialog through FileUtils whenever isPermissionRequired is true, whatever the result. On success it walks FileCache.cachedFiles and finds the first entry whose path matches the menu item's path. It removes that entry only if the file no longer exists on disk, then breaks. The rename listener now goes through DocUtils.showPermissionDialog and FileCache.files, and the start activity goes through FileCache.files. StartActivity clears FileCache.files when a search starts. This listener probably stops compiling once FileUtils and the old field are gone. Even if the old field survived, deletes would prune a list the rest of the app no longer reads.

The fix is a straight rename. I swap the dialog call to DocUtils and point the loop at FileCache.files. I keep the same control flow: the existence check, the single removal and the break that avoids iterating over a shifted list. Whether any other files or imports here still need updating needs a look. A test should check two things. A successful delete of a file that is gone drops exactly one matching entry from FileCache.files. A file that still exists leaves the list untouched.